Robolectric UI tests that tap views through ButterKnife-bound click handlers are unreliable. Taps from a test can be silently dropped, so the click never reaches the screen, depending on what an earlier test or tap left behind. Tests should tap views the way a user would and get the click every time. This would let the catalog, search, classification, book-details and new screen tests run reliably in any order.

Right now the catalog test calls performClick directly on the sort icon, the bookmark tab and a catalog row. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a tap and posts a task on the main looper to turn it back on. So a second tap in the same looper turn is ignored. Worse, if a previous test ended before that posted task ran, the flag stays off across tests, and the next performClick does nothing. Scattering looper idles through each test would be fragile.

So I'm putting one helper, Screens.tap, in the shared test utilities. It idles the main looper first, then resets the static enabled field by reflection, as the dropped task would have done, and then calls performClick. If the field is missing, it fails loudly with an AssertionError. Every direct performClick in the tests moves to this helper. BookDetails still needs its sleeps because that screen has its own fast-click guard. The tests should pin down that each tap lands: the sort order flips, the bookmark tab becomes item 1, and the row opens the reader with the right content_id.